The boot-host test for the captcha render fails because it takes the session cookie from the captcha response itself, and that response carries no usable Set-Cookie. The test should check that the captcha code is stored in the session it belongs to, and the check should hold.

Right now captchaCodeGoesToTheSession requests /boot/render/captcha with no cookie. It asserts that the reply is a JPEG that ImageIO can read. Then it reads Set-Cookie from that same reply and uses it to fetch /boot/captcha-code. The captcha render resets the response before writing the image, so any session cookie the container had set is wiped. The cookie the test reads is then missing or unrelated, and the code lookup cannot find a four-character code.

Changing the render so it keeps headers would be a framework decision, not a test fix. So I set up the session beforehand: a plain GET to /boot/render/text establishes it, I take its Set-Cookie, and I send that cookie on both the captcha request and the captcha-code request. The image assertions stay the same. The test still pins down that the captcha-code lookup returns a code of length 4, which proves the render wrote it into the same session the ActionContext holds.